The factory method on MeasurementUnitRealm that builds a unit from a BerkeleyMeasurementUnit has "Measurement" misspelled in its name. Callers have to reproduce the typo, and searches for the correct spelling miss it. The method name should be spelled correctly, with its behavior unchanged.

createFromBerkeleyMeasurmentUnit looks up or creates a MeasurementUnitRealm by bmu.id through RealmService.checkExistingOrCreate. It then sets remoteId and the abbreviation and names from bmu. The only thing wrong is the dropped "e" in the name. I'm renaming it directly rather than leaving a deprecated alias with the old spelling. The method is a small static helper, and the project compiles as one unit, so a clean rename is simpler than carrying both names.

The caller I know of is FoodSourceRealm.createFromBerkeleyFoodSource, which has to switch to the new name. While touching that file I'll also rename its opaque Realm parameter "th" to "txRealm". FoodBrandRealm has the same "th" parameter and should change for consistency. Other callers still need a search before I'm sure the rename is complete. No behavior changes, so the main test is that the code compiles. An existing test that creates a unit from a BerkeleyMeasurementUnit and checks remoteId and the names should still pass.